Invoices come out wrong in several ways. A total discount entered as an "Amount" is taken in full off every item, so a multi-item order is over-discounted and the recorded total discount shows only one item's share. Blank item discount percentages make the review screen fail. Printed item names lose their first character and one character at each line break. The date picker dialog is not built as a standalone fragment, so it is not safe for the system to recreate. Saving is allowed even after an earlier check has failed, once a later remark is filled in.

In CreateReviewTable, when gUserEnteredTotalDisc is positive and sTotalDiscType is "Amount", each item's dNetAmt has the whole of gUserEnteredTotalDisc subtracted, and dDiscAmtGivenOnTotal is assigned that value instead of added to. A 100 discount on a three-item order therefore removes 300 across the rows while recording 100. The comment above the loop already says dDiscAmtGivenOnTotal is reset there because the "Perc" branch adds to it, so "Amount" should accumulate just as "Perc" does. I'll give each item a share of the user discount in proportion to its value: sum field 8 of every order line in vctOrderVector for r below iItmCount, then take round(gUserEnteredTotalDisc * dAmount / dOrderValue). Recomputing the sum inside each item is wasteful, but it keeps the change local and order sizes are small. Rounding each share means the shares may not add exactly to the entered figure; I accept that a paisa or so of drift is possible. If dOrderValue comes out zero the division gives a non-finite value, which is worth checking, and I should confirm that field 8 really holds the same quantity-times-rate figure that dAmount is computed from, since otherwise the proportion is skewed.

Just above, dDiscPerc is parsed from sItemDiscPerc with Double.parseDouble, which throws on an empty string. Treating a blank (after trim) as 0 is the plain reading of "no discount" and avoids failing the whole review.

The print layout in CreateGridView cuts names at 18 characters, but every place uses substring(1,18), which drops the first character and yields 17, and then continues from index 19, so index 18 is never printed. I'll switch all of these to substring(0,18) and a start index of 18, in every branch that repeats this pattern, including the sItemN case guarded by length at least 18. The loop keeps printing 18-character pieces while more than 18 remain, so a 40-character name prints characters 19 to 36 inside it and 37 to 40 after; the existing comment's "19 to 37" is off by one and should read 36. The catch fallback for short names is unchanged.

SelectDateFragment is a non-static inner class that reads the activity's dateFromText, calls getApplicationContext and SetStartDateToTextView directly, and constructs the dialog with MakeInvoice.this. The system recreates fragments through a no-argument constructor, which an inner class does not have. Making it static forces every outer reference through getActivity(): cast to MakeInvoice for dateFromText and SetStartDateToTextView, and use getActivity() as the dialog context and for the application context. The ValidFragment suppression probably stays for the other dialog fragment below; I'll leave that alone.

In ValidateForSaving, the cash and cheque branches set bProceed=true when a remark is present. That overwrites a false set by any earlier check, so a missing field elsewhere is forgiven as soon as a remark is typed. The remark check should only ever clear bProceed, never set it, so the else branches go. I still need to confirm bProceed starts true before these checks.

Tests should pin down that the "Amount" shares for a multi-item order sum to the entered discount within rounding and that dDiscAmtGivenOnTotal equals that sum; that a blank item discount gives a zero discount; that an item name longer than 18 characters prints every character exactly once; that the date dialog survives a configuration change and still writes back the picked date; and that saving stays blocked when an earlier check fails even though a remark is given.